The Realm model accessors on SubConditionCheck and several sibling models return raw RealmList and RealmResults. Callers lose element types and get unchecked warnings. The accessors should expose properly typed collections (ClientEdit, SubCondition, String, etc.) so usage is type-checked.

In SubConditionCheck, realmGet$clientEdits, realmGet$subCondition and realmGet$values currently return raw RealmList or RealmResults, even though the fields behind them hold ClientEdit, SubCondition and String elements. The raw types were probably chosen on the belief that the proxy interface methods take plain collections. A covariant override with a parameterized return type is still a valid override of a raw-typed interface method. Whether the interface is raw or generic, typing the returns to match the fields should compile and removes unchecked conversions at call sites. I'm not going to cast at call sites. I'd rather fix the accessors once.

The same pattern appears in UserEvent, UserSeminar, UserKeynote and PromptActionGroup, so they should all change together. PromptActionGroup's comment defending raw types then becomes inaccurate and still needs a look. SubCondition does not implement its proxy interface yet, so it needs the interface plus typed getters and setters. A compile with unchecked warnings enabled should pin this down.